The Library Call section stays empty for entities such as servers, even when a library has been chosen for them. Their library reference is declared separately in each entity's own class. The section should show the entity's actual library, so users can see what it calls and follow the link from the editor.

Today getLibrary checks whether the eClass's getEAllStructuralFeatures contains PacbasePackage's getPacRadicalEntity_GenerationParameter. Only if it does, it eGets that feature. But a design whose class declares its own generationParameter reference, which a server's class probably does, holds a different EStructuralFeature object with the same name. The contains test fails, and the section returns null even though a library is set. Listing every class's accessor would be brittle. Instead I look the feature up by name on the object's own eClass with getEStructuralFeature, and eGet whatever comes back. When a class has no feature of that name, the lookup returns null and the method still returns null, so entities without a library keep their current behaviour.

The same identity-versus-name mismatch affects the test helper that finds a field by comparing getData to the feature. It needs to match on the feature's name too. Otherwise choosing the library on the server's Definition page with the package's generic feature would find no control. The generation test should then set the server's library and external name through that Definition page, not the model, and load the server only after closing the editor. That pins down that the editor path really stores the library.